Deleting rows from the jukebox edit list sometimes removes the wrong song. This happens when delete is tapped quickly several times, or when a row's bound position has gone stale after earlier removals. Each tap should remove exactly the item the user tapped. Overlapping deletes must not shift indices under each other. If the background removal fails, the on-screen list must not drop the item, so the list and the stored jukebox stay consistent.

Right now the delete click handler captures `position` from `getView`. It runs `pMain.removeItem(position)` on a background thread through `setThreadRunnable`, and then calls `items.remove(position)` and `notifyDataSetChanged()` on the UI thread. That position is only the index from when the row was last bound. If an earlier delete has already shifted the list but the row hasn't been rebound yet, a second tap removes the neighbour instead. Two taps in flight at once can also both act on indices that are about to change. There is a further problem: when `removeItem` returns false, the background runnable returns early, so the UI never hears back.

My plan is to make `tmp` final so the click handler can refer to the item itself. When delete is tapped, I look up its live index with `items.indexOf(tmp)` and bail out if it is negative. A simple `removing` flag lets only one removal run at a time. Taps that arrive while a removal is running are ignored, not queued. That keeps the backend index and the adapter list in step, and it avoids adding locking. On the UI thread I remove by object rather than index, and only if `removed` is true. The flag is always cleared there, whatever the outcome. Tests should check that rapid double taps delete only the first item, that a stale row still deletes the correct item, and that a failed `removeItem` leaves the list unchanged and allows later deletes.